The playable ad activity enters immersive fullscreen by passing the raw number 5894 to setSystemUiVisibility, in two places. Nobody reading the code can tell which system UI flags that stands for, which makes the fullscreen behaviour hard to review or adjust. The same kind of bare numbers appear in other fullscreen and status-bar code. The calls should state the intended flags by name, and what users see must stay exactly the same.

In this activity, both the setup path and the branch guarded by `z` (probably a window-focus change) call setSystemUiVisibility(5894) on the decor view. Each call only runs when `sessionId` is null or its `playableUri` is not a cloud URI according to PlayableAdWebView.isCloud. Broken down, 5894 is HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). I will write out that OR of the View.SYSTEM_UI_FLAG_* constants at both sites. The two sites have to match so that regaining focus restores the same sticky immersive state the activity set up at the start.

I am choosing an inline OR of named constants over a private combined constant. The other call sites I am converting, such as FullscreenController's 1284, the 1280 in the shorts fragments, and the 4 in the dialog-dismiss and dialog-show paths, all use the inline style, and keeping one style makes them easy to compare. I still need to check that android.view.View is imported in this file, because some of the other files need the import added. The cloud-URI condition stays as it is. These flags are deprecated on newer API levels, but moving to WindowInsetsController would change behaviour, so that is out of scope here. A test should confirm that the combined flags still equal 5894, so that a wrong or missing flag is caught.